The JavaScript index tests keep their own copy of the completion setup. That copy covers bootstrapping, registering and focusing a pane, building a document with the right language and caret, parsing it, and calling the completion handler with a hand-written context. It duplicates what the completion tests already do. Any fix to one copy has to be made in the other, and the two have started to drift. The index tests should reuse the completion tests' editor registration, document construction and proposal retrieval, so the completion setup is defined in one place only.

JsCompletionTest already does the full setup. Its registerEditor bootstraps once and registers a focused pane, because the completion engine needs a focused editor. Its doc builds a "text/javascript" BaseDocument with the JsTokenId language and puts the caret at "|" or at the end. Its private complete parses the document with JsParser, runs JsCodeCompletion with an anonymous CodeCompletionContext, and flattens each proposal into "name: type". JsIndexTest repeats nearly all of this inline. It keeps its own static pane, fires the focus listeners itself, and uses text.length() as its caret offset.

I don't want JsIndexTest to reuse complete, because it needs the proposals by name only, not the "name: type" strings. So I'll split complete. A package-visible proposals(doc) will parse the document and return the raw CompletionProposal list, using the pane's caret position. complete stays private and formats on top of it. doc becomes package-visible too. registerEditor is already public and static, so JsIndexTest can call it directly from its own @BeforeClass. I'll add a doc comment saying why the pane is focused, since that reason lived only in the index test's inline comment.

One edge case: the index test sets a "vincaed.completion.context" property on the document. That has to happen after doc returns and before the proposals are requested, which the new order allows. doc places the caret at the end when the text has no "|", so the index test keeps its end-of-text caret. After the move, the index test can drop its pane field and the unused imports. The existing completion tests and the index tests should still pass as they are. That would show the shared setup still works for both classes.